The coins challenge scene still targets the old scene framework: the old scene base class, the old skin lookup, the old path action helper, and the `settingsSource` services for sound, music, profile and navigation. The rest of the game's scenes (map, jackpot, story and others) are being moved to the new framework at the same time. This scene has to move with them so the game builds against one framework.

Behaviour must stay as it is: the countdown, coin catching, the UFO bonus and the results window. Coins must still be added to the active user and saved before the scene hands off to its follow-up scene.

Today `SceneCoinsChallenge` extends `BaseScene`. Its `onEnter` calls `super.onEnter()` and then `setup()`. `setup` stops all effects, starts the "BonusBg" music through `settingsSource.music.play("BonusBg", 3)` and grabs the camera. It then calls `initLayout()` before building the particles, labels, the overlay-backed results window and the coin group. Everything else talks to `settingsSource` as well: effects for the coin, bonus, laughter and win sounds, `profile` for saving and for the `User`, and `sound.play(messageId)` in `sendMessage`. That last one is odd for what the comment describes as leaving the scene. The skin comes from `SkinProvider`, and the UFO path uses `PathActions.create`.

The need is a framework migration, not a bug. The sibling scenes (`SceneMap`, `SceneJackpotChallenge`, `SceneStory`) now extend `GameScene`. They get their services from `app` (`app.sounds`, `app.music`, `app.profiles`, `app.scenes`) and their skin from `SkinRegistry`. Their lifecycle is `enter()`, which calls `create()`. I'll map this scene onto the same API so it stays consistent with them.

Mapping it one service at a time:
- `setup` becomes the `create()` override, and `enter()` calls `super.enter()` and then `create()`, as the jackpot scene does.
- Effects become `app.sounds.stopAll()` and `playSound(...)`.
- Music becomes `app.music.playLooped("BonusBg")`. I'm not sure what the `3` argument meant; probably a loop count or a fade. A looping background track is what a timed round wants anyway.
- `music.stop()` in `showResults` becomes `app.music.reset()`. Whether reset truly silences the track still needs a look.
- Saving becomes `app.profiles.saveAll()`, and the user is read with `app.profiles.getActiveProfile()`, as `SceneMap` does.
- `sendMessage` becomes `app.scenes.pushScene(messageId)`, which matches the stated intent that the scene leaves to whatever `setMessageId` named.
- `initLayout()` becomes `hideAllActors()`. The rest of `create` reveals actors through show actions, so starting hidden is probably what the old call did; I'll confirm that.
- The root group for `coinsGroup` comes from `getRootGroup()` instead of reaching into `layers.get("default").root`.
- `PathActions` becomes `CurveMoveAction`, with the same path, duration and linear interpolation.

I'm doing this as straight mapping, not a rework of the scene. For example, I could fold `setup` into `enter` or change how results are computed, but either would mix behaviour changes into a mechanical migration. The order stays the same. `closeWindow` still saves before `sendMessage`, so the coins added when the results show are persisted before the next scene is pushed. The delayed results runnable still reads `coinsCollected` when it runs, so coins caught during the 3 s delay still count. The assert that `messageId` is not empty stays.

Edge cases. `enter` rebuilds the scene every time, so `create` must not leave duplicates. The existing null check before creating `coinsGroup` keeps that group from being added twice. I should also check that `getRootGroup()` returns the same default layer root as before. Otherwise coins could land under the wrong layer and miss touches. `getActiveProfile()` has to return the `User` subclass for the cast to hold. The assert on `SkinRegistry.getDefaultSkin()` expects the skin to be loaded before the scene is created, as `SceneMap` does. Other files, such as the scene registration, `MessageBase`, `OverlayActor` and `ParticlePool` (now under the `boards.e` package), are moving along with this one, so the imports must line up.

A test should enter the scene, run the countdown and confirm that "BonusBg" loops. It should then catch coins and the UFO bonus, where each coin adds one and the UFO adds 10. When the timer runs out, the results labels should show the earned total and the new total, and the active user's coins should rise by that amount. On "next", `saveAll` should run before `pushScene` gets the configured message id. Entering the scene a second time should not stack a second coin group.